The app-walking helper and the splash-screen test each carry their own copy of the "let the app's threads and delays run, then see which screen starts" loop, and the copies differ in how long they wait. I want one shared waiting routine, with the longer wait, so both behave the same.

In StartApp's main walk, each screen is followed by an inline loop. It sleeps 100 ms, idles the main looper by 100 ms and checks getNextStartedActivity, for up to 50 rounds. MainActivityTest has its own static nextScreen doing the same thing but allowing 80 rounds. So the walker gives up sooner than the test does. A slow update thread or splash delay can make the walk stop early even though the test would have passed. I'll move the loop into a static nextScreen on StartApp with the 80-round limit and call it from the walk loop. The test then drops its copy, along with the imports only that copy used, and calls StartApp.nextScreen.

The null case matters. When nothing starts within the limit, nextScreen returns null. The walker breaks on that, and backendDownShowsTheToastAndTheSplashStays asserts it. The existing tests should cover the move: firstLaunch still expects LoginActivity on both launches, and the backend-down test expects null plus the toast.